Signing in with a phone number still expects the server's reply to carry the user's one-time code and passcode. The server now keeps and checks both itself. Sign-in should still route to the code or passcode screen without them, and a bad reply should show an error instead of nothing.

In both branches of the login response handler, LoginActivity copies user_id, user_name, user_otp, user_passcode, user_status and user_email into Datamodel with jsonResponse.getString. getString throws JSONException when a key is absent. Once the server stops sending user_otp and user_passcode, every sign-in falls into the catch. That catch only prints the stack trace, so the user sees nothing. I could switch to optString so the fields just come back empty. But the app should not hold the code or passcode at all: PasscodeActivity now leaves the passcode check to the server, and OtpActivity no longer makes the code itself. So I drop both assignments in both branches and leave User_otp and User_passcode untouched.

Any other response problem should also reach the user. I'll call objAlert_popup.ShowServiceerror() in the catch so a malformed reply gives feedback. The test should start from Datamodel.Clear() and check two things. A fresh number, and one that got a code but never signed up, both land on OtpActivity. A registered number lands on PasscodeActivity with the right User_id, while User_passcode and User_otp stay empty.